The Html68110 activity still carries explicit casts on its findViewById results: a cast to WebView for webView1, and casts to LinearLayout for contentAdLayout in both places that load the content ad. Newer SDKs infer the view type, so these casts only add noise and lint warnings. Once they go, the LinearLayout import becomes unused as well. Tidy this up with no change in behaviour.

In onCreate the code assigns `(WebView) this.findViewById(R.id.webView1)` to the webView field. Both onCreate and onDelayedAdLoad pass `(LinearLayout) this.findViewById(R.id.contentAdLayout)` to AdManager.loadAd. The activity probably builds against an API level where findViewById is generic (`<T extends View> T`). If so, the target type is inferred from the assignment or from the parameter, and the casts are redundant. I'll drop all three casts. The only use of the LinearLayout import goes with them, so I'll remove the import too. The same cleanup is happening in Podcast28959, where its LinearLayout import is also being removed.

One case needs checking before I rely on inference for the loadAd calls. AdManager.loadAd needs to declare a concrete ViewGroup-style parameter and must not be overloaded in a way that makes the call ambiguous. If it took a plain View, or had overloads, inference could pick a different overload or fail to compile, so I'll look at its signature. At runtime nothing changes: the generic method still casts at the call site, and a wrong layout type would still fail with a ClassCastException, just as before. No new test is needed. A successful compile plus the existing screen behaviour covers it: the web view still loads its content and the content ad still appears after a delayed load.